The song cache helpers in SongFileCache still call the old file helpers in bass.util.file, FilePathUtils and FileStorage, and the old StringUtils2.isEmptyText check. The shared bass utilities are being consolidated into one file utility class, and other callers such as the download service are moving with them. SongFileCache should keep producing the same song cache and download paths through the consolidated API, so the module builds against the new utilities without a change in behaviour.

Today getSongCachePath takes the file name from the local URI with FilePathUtils.getFileName. It builds the save directory with FileStorage.getDownloadRoot, passing true as the second argument only when StorageConfig.downloadDirIndex is 0, and appends the name to that directory. getCachePrefix also takes the file name, returns "" when the name is empty according to StringUtils2.isEmptyText, strips the extension after the last dot, and prefixes the result with FileStorage.getCacheRoot. Those call sites are the only reason the class depends on FilePathUtils and FileStorage.

The consolidated FileUtils provides getFileName, getCacheRoot, and getDownloadDir(root, primary). getCacheRoot returns the cache directory with a trailing separator and creates it if it is missing. getDownloadDir also ends in a separator, so saveDir.concat(downloadName) still yields a well-formed path. For the primary store it is root/fenbenor/download/. For other stores it is the app-specific directory under Android/data/<package>/files/download/. I map the calls one to one and keep the primary flag tied to downloadDirIndex == 0. Adding a wrapper in this class would only duplicate the shared helper. For the empty check I use StringUtils2.isEmpty, as CacheClient now does. I still need to confirm it treats null and "" the way isEmptyText did.

The edge cases to keep are a null localUri returning early, getFileName returning null, and an empty name giving "". DownloadMusicService already moves to getDownloadDir, so the two places agree on the directory. A test should pin getSongCachePath for index 0 versus a secondary store, and getCachePrefix for a name with an extension, one without, and an empty input.